The location picker view no longer builds against the reworked shared APIs. The user manager now exposes recent search locations as a property, the manual location field takes its text-change callback through a setter function, and the recycler adapter's row binder expects a view holder typed with `out`. Update the picker to match without changing what users see or how location selection behaves.

Right now the view reads recent locations by calling userManager.getRecentSearchLocations() in two places where the predictions adapter is refilled. It assigns a lambda to vManualLocation.onTextChanged, and it declares setLocationPredictionRow with an invariant BaseViewHolder<ModelAdapterViews.SearchTextResult>. Other screens are moving the same way: getters become properties (paymentsEnabled, recentSearch, userId), and row setup functions take BaseViewHolder<out ...>. So I follow that pattern here and do not add local adapters or wrappers. I use the recentSearchLocations property in both spots. I register the text callback through setOnTextChanged. I widen the holder parameter to out so it matches what BaseRecyclerAdapter now passes to its binder.

Behaviour has to stay the same. The text-change guard still compares against location?.name, so text that code sets to the current location's name does not untick the checkbox or clear the location. I should check that setOnTextChanged replaces any earlier callback instead of stacking another one. A check should cover two things: the recent list appears when the field is empty, and typing a different name clears the chosen location.